When a BLE scan fails, BleManager immediately starts a new scan with the last filter. If scanning keeps failing, this becomes a tight, unbounded restart loop. The retry should wait about a second, and stopping the scan should also cancel any pending restart.

Right now handleScanError checks whether the error is a BleScanException. Whatever the type, it then calls CTBle.Companion.getClient().startScan(deviceFilter) straight away and logs the error. A persistently failing scan therefore restarts with no pause at all, and the existing comment already admits this can repeat without limit. The restart is also not tracked anywhere, so stopScan() has nothing to cancel. A scan requested during a failure can come back even after the user has stopped scanning.

I'll schedule the restart with Observable.timer for one second on AndroidSchedulers.mainThread() and assign the result to scanSubscription. Then stopScan(), which probably disposes that field, cancels a pending retry too; I still need to check that it does. A one-second delay also gives the adapter time to come back on. I'm choosing a fixed delay over backoff or a retry cap for simplicity, so a scan that keeps failing retries once per second. I need to confirm that overwriting scanSubscription doesn't leave an earlier live scan subscription undisposed. A test should check that no restart happens before one second, that exactly one happens after it, and that stopScan() in between prevents it.